The notification listener service talks to the rest of the app through calls on an opaque helper, `a.n.a.a_2.a(...)`, whose methods are all just `a`. That makes it hard to tell which call sends, registers or unregisters. The app's broadcasts should go through the standard local broadcast API with readable calls, so the service reads like the fragment it talks to and stays maintainable.

Right now NotificationListener does three things through `a.n.a.a_2.a(getApplicationContext())`. It sends the filtered StatusBarNotification array in an intent under "data". In onCreate it registers CommandReceiver for "com.background.haloinc.NOTIFICATION_LISTENER_COMMAND". In onDestroy it unregisters that receiver. All three calls are named `a`, so what each one does can only be guessed from its arguments. NotificationFragment is being moved to `LocalBroadcastManager.getInstance(getContext())`, with `sendBroadcast` and `unregisterReceiver`. Both sides need to reach the same local broadcast bus, or commands and notification data will never arrive. I'll use `LocalBroadcastManager.getInstance(getApplicationContext())` and its `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and import it from androidx.localbroadcastmanager.

I'll still check that the androidx localbroadcastmanager artifact is a dependency. I'd rather use the library class directly than keep a helper. Behaviour should not change: the SecurityException handling around the send stays, and unregistering still comes before super.onDestroy(). A test should pin down that a "get_notifications" command sent from the fragment reaches CommandReceiver. It should also check that the reply carries "data" back to the fragment's receiver.